Callers that use the camera connection view model currently refer to it as CameraConnectViewModel. Nested types on TopViewModel, such as WifiAutoConnectSate and WifiConnectState, are imported as standalone dollar-named classes (TopViewModel$WifiAutoConnectSate). This makes the discovery manager and other consumers hard to read, and it does not match how the Kotlin side reaches these types. The camera view model should go by one consistent name across the backend, the bindings and the gallery fragment. The TopViewModel state enums should be used as ordinary nested types. Behaviour must not change.

In DiscoveryManager, the auto-connect path checks the most recent history entry. If its endDate is set and its description equals guidString, the code casts listener to CameraCommandExecutor and reads its viewModel, typed as CameraConnectViewModel. It then reads wifiAutoConnectState. With debugMode off, it clears discoveredServices, posts an empty album list, reposts the camera infos and sets WifiConnectState.NON. Otherwise it connects only when the state is neither END nor NON, bonjourService is still null and canAutoConnect is true. All the enum references go through the dollar-form imports TopViewModel$WifiAutoConnectSate and TopViewModel$WifiConnectState.

The problem is about naming, not logic. The view model is being consolidated under the name CameraViewModel. The other call sites (ItemDetailBinding, ItemActionsBinding, MeasureAutoCaptureFocusTask, AutoCaptureSettingSetter, AutoCaptureSettingTask) move to that name, and GalleryFragment's topViewModel now resolves CameraViewModel from the activity's ViewModelProvider. Here I retype the local from the executor's viewModel field. I replace the two dollar imports with a single import of TopViewModel and write TopViewModel.WifiAutoConnectSate and TopViewModel.WifiConnectState as nested types.

I could keep a type alias or a thin subclass called CameraConnectViewModel so this file need not change. That would leave two names for one thing and keep the odd dollar imports alive, so I rename directly. I keep the condition order and the guard on bonjourService exactly as they are. Assigning bonjourService before connectToService is what makes a second match fail the check, so that ordering must stay.

Other things still need a look. CameraCommandExecutor's viewModel field must actually be declared as CameraViewModel. That class must still expose wifiAutoConnectState, discoveredServices, albumLiveData, cameraInfosLiveData, cameraInfos, resetWifiAutoConnect, connectToService, updateWifiConnectState and updateCameraList. Any remaining references to CameraConnectViewModel, including layout XML data variables, probably also need updating.

A test should pin down the decision for a matching guid. Auto-connect with a state other than END or NON, a null bonjourService and canAutoConnect set should connect and move to CONNECT_TO_CAMERA. A second discovery should not reconnect. With debugMode off, services should be cleared and the state set to NON.